Account tests that sign in and then carry on do not wait for the sign-in to finish. Its late result, or the main screen it opens, can leak into later steps. Tests should continue only once sign-in has landed on the main screen, with nothing left over.

Today the stay-signed-in tests call signIn(ALICE_PHONE, PASSWORD) and move straight on. Sign-in probably goes through the network asynchronously. In onlyARejectedPasswordSignsOut, Backend.stop() runs right after, so it can race the login reply. When the login does finish, it starts the main screen, and that start probably stays queued on the application's shadow. A later peekNextStartedActivity or follow could then pick up that stale intent instead of the one the test means.

I'll add a helper on AccountTestBase. It calls signIn, waits until the app has a next started activity, then clears the queued starts. I'll use it here and in ChangePasswordTest and the new withdrawal-password tests. I'm keeping signIn as it is, because tests of the login flow itself probably need to inspect what login opens. If login fails, the wait simply times out, which is the right failure. The tests should still pin down that getUserLoginState is true after start() and that no dialog appears.